The game-over screen keeps its animation phase in a field called `state4`. The name says nothing about what the field holds, and nothing suggests that other phase fields exist, so anyone reading the flow logic has to work out what it means. Please give this field a name that says it is the screen's current phase. Every place that reads or writes it should use the new name. Behaviour must stay exactly the same: the fade, slide and button timing, and the values 1, 2, 3, 4 and 6, should not change.

The screen runs a small state machine that keys off one public int, `state4`. The reset code sets it to 1 and seeds `fadeLevel` at 0 and `overlayAlpha` at 190. The update switch sends 1 to the fade-in, 2 to the fade-out, 3 to the slide-in and then to 6, which counts the stats. When `scoreTimer` fires in 6 it moves to 4, the slide-off. Rendering reads it to decide whether the retry, menu and share buttons are drawn, and the wave counter checks it before restarting `scoreTimer` at index 7. The comment above the switch already lays out this flow in words. The field name is the only part that still looks like a placeholder, and the "4" in it is confusing because 4 is also one of the state values.

The need is readability, not a bug. I want the name to say what the field holds: the phase the screen is in right now. `currentState` does that and reads naturally next to the existing comments. I considered going further by turning the integers into an enum or named constants. That would be a larger change. The comments refer to the states by number ("state 6", "state 2"), and the jump from 2 back to 6 and the unused 5 would need careful handling. I'm keeping this to a pure rename, so the numeric values and the comments stay valid as written.

Every use inside this class needs updating. That covers the declaration, the assignment in reset, the render check for state 6, the `scoreTimer.restart()` guard in the wave-step code, and the assignments in the fade-in completion (to 3), slide-in arrival (to 6), fade-out completion (to 6), slide-off arrival (to 2) and the score-timer expiry (to 4). It also covers the switch itself. Missing any one of them means a compile error, so the compiler will catch omissions inside the file.

The field is public, so the real risk is outside this class. Another screen, a controller, or input handling might read or set `state4`, for example to block touches until state 6. I still need to search the whole project for references to the old name and update them. Reflection or serialized names keyed to the field are unlikely, but they are worth a quick search as well. Any other class with its own `state4` is a separate field and must not be touched.

There are no edge cases in behaviour, because every comparison and assignment keeps its exact value. The fade-in still completes when `fadeLevel == overlayAlpha`. The slide-in still snaps at a 0.3 tolerance. The fade-out still returns to 6 at `fadeLevel == 0`. The slide-off still ends at 1.3 screen widths. The ordering inside each update method stays the same, so a state change still takes effect on the next frame as before.

For testing, a full walkthrough should show the same sequence as today. Start at 1 after reset, go to 3 once the fade reaches the target alpha, go to 6 after the panel centres with the buttons visible, go to 4 when `scoreTimer` ticks, then 2, then back to 6 when the fade reaches zero. A test that drives these update methods and checks the field at each step, and that the buttons render only in 6, would pin the rename down as behaviour-neutral.